Tests that don't extend the media test base, such as a new camera-control test for the landscape live room, can load the Tencent and Huawei media SDK classes and fail with a VerifyError. Every app test should get the same protection, not just media-screen tests.

Today `MediaTestCase` carries a `@Config(instrumentedPackages = ...)` listing the `com.tencent.rtmp`, `liteav`, `ugc`, `ijk`, `trtc`, `live2`, `avroom` and `com.huawei.multimedia` packages. Its Javadoc explains why: without Robolectric instrumenting them, those classes throw a VerifyError as soon as a video screen loads them. That only covers subclasses of `MediaTestCase`. A test built directly on `AppTestCase` that puts a `CameraControlView` into the activity's decor view, or opens `FragmentLiveFull`, can probably still pull those SDK classes in and hit the same error.

Rather than adding the same annotation to every test that might touch the player, I plan to put the package list somewhere shared that every Robolectric test picks up. Then `MediaTestCase` no longer needs its own annotation or the `org.robolectric.annotation.Config` import. I need to check that the new place keeps exactly the same package list, and that the Javadoc's VerifyError note still reads correctly once the annotation is gone. The camera-control test should run clean under `AppTestCase`. It should check that button clicks and zoom changes reach the callback in order, that the countdown starts at the total, and that the finish popup shows the clip length.